The HuDong test covers posting a rewarded question but never checks how a question with no reward is listed. A free question that takes the top row, where the rewarded question showed 30, must not show any reward amount. We want a regression test for this.

The existing scenario posts a rewarded question and waits for `isFinishing`. It checks that the asker's coins compare equal to 20 and that `listViewSecond` contains the new title. It never looks at what a row shows once its content changes. The list probably reuses row views. If the adapter sets the reward text only when a reward exists, a recycled row could keep showing "30" for a question that has none. That is the case the test should pin down.

I'll extend the same scenario instead of writing a new one, because it has already left a row showing 30. I tap `getQuestionInHudong`, fill the title and content in `GetQuestion`, and send. I check row 0 specifically, since the newest question lands on top, in the row that held the rewarded question. Before asserting, I await until that child's texts contain the uid-suffixed title, so the list has really refreshed. Then I assert that `shows(child, "30")` is false. The `shows` helper's exact matching still needs a look.